The local alarm open-time presenter's message handler re-checks the all-day panel when it sees a hard-coded 1203. If the setting model's list-update message code changes, the panel quietly stops refreshing. The handler should follow the model's named update message so the two cannot drift apart.

In CameraLocalAlarmOpenTimePresenter's message switch, the capability-changed case is written as the raw literal 1203, and it calls panelShow() to re-evaluate the all-day panel. The comment explains the intent, but the number itself is bare. ICameraSettingModel probably already exposes MSG_UPDATE_LIST for this event, and I need to confirm it really equals 1203 before swapping. If the values differ, this is a behaviour change rather than a cleanup.

I am using the interface constant, not a new local constant in this presenter or in CameraLocalAlarmOpenTimeModel. That keeps a single source of truth with whatever code sends the message. The only other edit is the import of ICameraSettingModel. I also need to make sure no other case in this switch shares the same value, since that would be a compile error. A test should post MSG_UPDATE_LIST to the presenter and check that panelShow runs and the view's all-day panel state updates. The other cases, such as MSG_SET_TIME_PIECE_SUC, should be left unchanged.